The test thePagesSeenAreTheMeetingsProgress opens the PPT live screen for meeting 5 with no earlier study history, so it never checks whether progress the user made before carries over. It should start from a partly studied meeting, so that earlier progress is not reset or ignored.

Right now the test launches PptLiveActivity from the meeting page and waits until the PPTRebFrag reports two pages and LiveSocket shows one client for meeting "5". Because the store holds no study record for this user and meeting, any assertion about pages seen only covers the fresh case. The screen's job is to keep progress across visits, and nothing here exercises a returning user.

I'll seed a "studyRecords" row through Backend.store() before the activity is built. It uses the userId of the test user, found in "users" by mobile JxTests.MOBILE, plus meetId 5, useTime 60, completeProgress 50 and an endStudyTime. That reads as one of the meeting's two slides already seen. I'm inserting straight into the fake backend rather than driving the UI through a first session, because that keeps the test short and makes the precondition clear. The rest of the test probably needs a look, so that what it asserts later reflects building on 50 rather than starting from zero.